Two comments in the image upload request code refer to methods as j() and l(). The code actually overrides getBody() and getBodyContentType(), so a reader cannot tie the comments to the code. They should use the real method names so the reasoning behind them stays clear.

In ImageUploadService, the upload request copies requestBody, token, fToken and lastNotificationId into final locals. The comment above that copy explains why: the request's overrides read these values when the request is sent, and by then the next intent may have overwritten the fields. It names those overrides j() and l(). The names are unclear and match nothing in the anonymous request class, which overrides getBody() and presumably getBodyContentType(). The comment inside getBody() also says the entity is serialized again "each time j() is called".

The fix is to rename those references to getBody() and getBodyContentType() and reflow the first comment onto one more line. Behaviour does not change. The per-request copy of the body stays, and so does the partial output getBody() returns on an IOException. No test is needed. I still need to check whether other comments in the project use the same short names.